Callers outside the skin manager package cannot use SkinAttrUtils, because the class is package-private. Skin-aware code elsewhere also needs a simple way to turn a resource reference (id plus type name) into the current skin's drawable. Colour resources should give a solid colour drawable, drawable and mipmap resources should give the skinned drawable, and anything unknown or missing from the skin should give null rather than an exception.

SkinAttrUtils is declared without a modifier, so only the skin manager package can reach it. Its existing helpers attach a SkinAttrList to a view under the R.id.tag_skin_attr tag and read it back. I need to make the class public. I also want a static helper that takes an IResourceManager, a resource id, a type name and an entry name, and returns a Drawable. For "color" it wraps resourceManager.getColor(resId) in a ColorDrawable. For "drawable" or "mipmap" it returns resourceManager.getDrawable(resId). Any other type returns null.

I look resources up by id only. The entry name stays in the signature so callers holding a SkinAttr-style triple can pass it straight through, but I do not use it. A null resource manager returns null, and a Resources.NotFoundException becomes null so a resource missing from the skin does not crash the caller. Tests should check each type branch, the null manager, an unknown type, and the not-found case. Callers that now depend on the public class probably still need a look.